When two items are combined in an anvil, an enchantment that belongs to no category does not reliably survive onto the result; it can be lost or moved aside. Such enchantments, for example fortune on a sword, should stay on the result untouched while categorized enchantments are swapped as usual. Otherwise players silently lose enchantments they paid for.

Right now `categorizeUncategorizedEnchantmentsOnItem` places each enchantment into its highest-priority category, and one that no category holds is simply left out of `ENCHANTMENT_CATEGORIES`. The anvil logic probably works from that categories component, so an enchantment missing from it has no slot to live in and probably gets dropped or pushed into the swap result. Rather than teaching the anvil a special case, I give such enchantments a real home: the helper falls back to the `enchiridion:uncategorized` category. Every enchantment then gets a category, and the anvil's per-category merging treats it like any other.

The test needs to pin this down through the anvil. I build a sword whose sharpness sits in primary and whose fortune is in no category, then remove the categories component so it is re-derived when the stack is read. Creative mode is on only while the menu is built, so the incompatible book is accepted. Then I reset it. The result should hold efficiency, which replaces sharpness in primary, plus fortune. The swap result should hold only sharpness.